The FTP helper code branches on raw curl result numbers: 7 for the connect failure, 67 for the login failure, and 21 for the UTF-8 retry. The same numbers appear elsewhere as bare literals too, and some boolean parameters carry names like enableFileTrust, resume or file even though they actually control UTF-8. Readers have to look up what each number and flag means, and mismatched values are easy to miss. I want the curl error codes and the UTF-8 flag to read by their meaning everywhere, with no change in behaviour.

Today FtpServerHelper maps a nonzero curl result to an SMBErrors value. 7 becomes the connect error, 67 becomes the login error, and anything else becomes the unknown error. The listing callback and the download path both check for 21. When the server's useUTF8 is still null, they store false and retry once without UTF-8. The comments explain the numbers, but the code itself does not. The test shadow throws ErrorCodeException with the same bare numbers, plus 8, 9 and 56. If anyone mistypes one, tests and production drift apart without any warning.

I'll add a CURLcode holder of named int constants in the curl package, with names like CURLE_COULDNT_CONNECT, CURLE_LOGIN_DENIED, CURLE_QUOTE_ERROR and the others the shadow uses. Both the helper and the shadow will reference it. Plain int constants fit better than an enum here, because the native calls and ErrorCodeException already pass ints, and comparisons with != and == stay unchanged. The values must equal the literals they replace, or the retry and the error mapping would silently change. The comment's mention of 7 and 67 can stay, since it documents the mapping.

Along with this, I'll rename the misleading boolean parameters in CURLLib, FTPCore and the shadow to useUtf8. That matches what the helper passes in, useUTF8, and what the shadow does with the flag, which is send OPTS UTF8 ON. A test should pin down the behaviour. A quote error with useUTF8 null should trigger exactly one retry and leave the flag at false. A second quote error should be reported, not retried. Connect and login failures should still map to their specific SMBErrors.